The profiles module no longer compiles against the current dependencies and shared APIs. Koin's view-model extensions now live under the androidx package. The profile-selection destination, the confirmation popup factory and the view-model accessors have all been reworked with new parameter names and shapes. The profile screens, including the Orange profile edition screen, still use the old names. Their private LOG_TAG, logger, popupFactory and imageLoaderHelper properties also clash with the same members on the shared base activity. The module should build again, and the switch-profile, disconnect and profile-display behaviour should stay the same.

The Orange profile edition activity gets its view model through Koin's old non-androidx getViewModel import. It declares private LOG_TAG, logger, imageLoaderHelper and popupFactory properties. The base AbstractProfileActivity declares the same names as internal members. Once those base members are opened so the subclasses can supply them, the private redeclarations are no longer legal. The subclasses have to override them instead. Overriding rather than deleting keeps each screen logging under its own tag, and it keeps the base-class helpers such as setupProviderButton using the subclass's tag too. The sibling OCS and creation activities need the same treatment.

The switch-profile button builds a ProfileSelectionDestination with isProfileInfoMandatory, shouldReloadEntitlement and externalId. The destination's parameters are now isExternal, isMigrated, isSelectionMandatory and selectedExternalId. I fill isExternal from profile.isOrangeProfile and isMigrated from whether profile.externalId is non-empty, matching how the base activity already builds this destination. isSelectionMandatory stays true, and the external id moves to selectedExternalId. The two old flags have no counterpart, so they are dropped. I should check whether anything downstream depended on shouldReloadEntitlement being false.

For the disconnect confirmation, the popup factory now names its parameters confirmationButtonLabel, confirmationButtonClickListener and cancelButtonLabel. Every call site has to be renamed; the OCS activity had yet another set of names. The behaviour is unchanged: disconnect, then redirect to the default destination.

The selected-profile observer passes it.result into setupViewsFromProfile, which takes a non-null Profile. The success result is probably nullable now, so I bail out of the observer with return@Observer when it is null. currentProfile is still assigned first, which keeps a null current profile consistent with what was emitted. A test should check that a success carrying null neither crashes nor binds views. It should also check that a success with a profile populates the views. For the switch-profile button, it should pin down the intent extras: isExternal, isMigrated for both empty and non-empty externalId, and selectedExternalId. Finally, confirming the disconnect popup should call both disconnect and the redirect.